Login listener interfaces such as AdapterListener carry default forwarding methods for loading, auth-failure and error callbacks that the login presenter never invokes, and some route to misleadingly named targets. Each listener should implement only what the presenter actually reports, so the contract stays readable.

Today AdapterListener overrides showLoading and hideLoading to call showProgress and hideProgress. It also routes onAuthFailed to onServerListReady, so an auth failure would look like a ready server list. Sibling listeners do the same with different targets. None of it runs, because the presenter only reports single logins, server-list logins, failed servers and failed requests. I'd rather move empty defaults for showLoading, hideLoading, onAuthFailed and onError into LoginInterface, with a comment saying the presenter calls none of them. That is better than keeping per-listener forwards that look like a real contract. A screen that really has these calls can still override them. ApiCallback's onMessage and onProceed get the same treatment, so LoadCallback, ResponseCallback, LicenseCallback and UrlListCallback drop their forwards.

The two login responses currently turn a null response into a null InvoiceInfo. I want to pass the response straight into new InvoiceInfo, and do the same in the validate-login ErrorListener. Before that, I still need to check that the presenter never passes null, or that the InvoiceInfo constructor accepts null. A test should pin down that onSingleLoginResponse and onLoginResponse still reach onInvoiceResult and onInvoiceListResult with the message and portals unchanged.